When a catering order has been edited on this device and the local edit wins over the server copy during sync, the order is saved again without its add-ons and customizations. Its item-level extras, including the chosen customization items, disappear from the local tables. Fields such as who took the order, its comments and its prepaid bill may also not survive. The kept order should come through sync with everything it had locally, so that staff see the same order before and after a notification-triggered sync.

Right now `getOrderedItems` takes one `DatabaseWrapper` and queries `orderedItemList` for the local order id. For each row it runs two inline sub-queries, one on `menuAddOns` and one on `menuCustomizations`, both filtered by `vLocalOrderID` and `vMenuId`. The customization loop also calls the private `getCustItems` with that same wrapper to fill each customization's items. All of this lives inside the loop, so the only way to get an item's add-ons or customizations is to read the whole order through this function.

`CateringController` has a second reader on the sync path, the one that handles a local order that has to replace the server copy. It queries `orderedItemList` itself and builds `OrderItems` with no add-ons and no customizations, and its comment says so. That order is then handed to `saveToOrderDB`. Probably `saveToOrderDB` rewrites the order's child rows from whatever the `Order` carries. If so, the empty lists wipe `menuAddOns`, `menuCustomizations` and `custItems` for that order. The same reader also skips `vTakenBy`, `vComments` and `iPrepaidBill`, so those are lost too.

I want the controller to attach the real add-ons and customizations to each item it builds. I could have it call `getOrderedItems` and throw away its own loop. But that loop sets its own fields on each item, and I'd rather not change what it produces beyond the missing extras. So I'll pull the two sub-queries out of `getOrderedItems` into public functions that take a context, the local order id and the menu id, and return the list. `getOrderedItems` will call them in place of its inline code, and the controller can call the same ones. That keeps a single copy of the column mapping. Passing a `Context` rather than a wrapper keeps the callers simple. `DatabaseWrapper.getInstance` is probably a cached instance, so getting it once per call should cost little, but that is worth checking. The customization reader still takes one wrapper locally and passes it to `getCustItems`, which stays private.

The behaviour to keep: a null cursor or no matching rows gives an empty list, never null. That is what `OrderItems` gets today when an item has no extras. A missing `vID` still becomes an empty menu id. A customization with no `vItemId` still asks `getCustItems` with an empty id. The mandatory and multiselect flags are still read as the integer compared to 1. Each cursor is still closed through `use`.

Beyond this file, the controller's sync reader has to call the new functions for each item and read `vTakenBy`, `vComments` and `iPrepaidBill`, so they reach `saveToOrderDB`. In the same controller, the cache reader's address condition (only type 2 with no addressId) and the cancelled-time condition (keyed on source 4 instead of status 4) look wrong and need fixing alongside this. A helper in the tab activity, `clearDB`, appears unused and can go. The POS request code also needs to stop pushing a null result after an exception.

The test should seed an order with add-ons and custom items, edit it locally so the local copy wins, and run `handleGCMNotifier`. Then it should wait until the order is pushed and synced and still has its taken-by and prepaid values, the expected `menuAddOns` item ids and the right number of `custItems` rows. A separate check should read the cache back through `getDataFromDB` and confirm that an order which is not type 3 carries its stored address. `getOrderedItems` itself should return exactly the same items as before.